The component-holder methods on our injectable activities and fragments are named `n()` and `i()`. These opaque names make the dependency-injection plumbing hard to read, and they are easy to confuse at call sites. Every holder and every caller should use descriptive names for "get the component manager" and "get the generated component", with behaviour unchanged.

Right now `InjectableActivity` overrides `n()`, which lazily builds the `ActivityComponentManager` with double-checked locking on a volatile field and a lock object. It also overrides `i()`, which returns `n().generatedComponent()`. The inject path casts `i()` to `DeviceSettingsActivityInjector`, and an `injected` flag makes repeated calls a no-op. Nothing is broken. The problem is that `n` and `i` say nothing about what they return. The comments have to explain them, as the one about the ClassCastException does.

I'll rename them to `componentManager()` and `generatedComponent()` and leave the locking, the inject-once flag and the cast as they are. These names override the holder interface methods, so I can't rename only this file. Every holder has to change with it, and so do the fragments that call through `GeneratedComponentManagerHolder`, such as the shop, scan and quick-guide fragments. I also need to update the comments that name the old methods. The compiler is the main check, since a missed override or caller won't build. A test should confirm that injection still runs exactly once per instance.